RoomDetailLoader fetches its result through opaque helpers (b2.c_2.v, u20.j_2, u20.q_2) that are hard to read and whose behaviour is unclear. It should use the standard kotlinx.coroutines flow operators instead, as sibling loaders are doing, without changing what it returns.

Today invoke() wraps the source flow with u20.q_2 and passes that into RoomDetailFlow. It then hands the result to u20.j_2 along with an error lambda that emits ErrorResponseResult, and finally reduces it through b2.c_2.v. The names say nothing, but the shape matches a null filter, a catch and a terminal first-value read. The other loaders in room2, chat and user2 are getting the same rewrite, so I am treating that mapping as settled. I will rewrite the chain as filterNotNull, then catch with the same emit(ErrorResponseResult(error)), then first().

I am keeping RoomDetailFlow and the error lambda as they are. Only the plumbing around them changes, and it now has the same shape as SeatListLoader and PagedListLoader. There are three edge cases to watch. First, catch only handles upstream failures. Second, first() throws NoSuchElementException if nothing is emitted, for example when every item is null. Third, the helpers may not have behaved exactly like these operators, and that still needs a look. A test should check two things. A normal response should come back as the first mapped value. An upstream exception should come back as an ErrorResponseResult.